The feed callbacks that the post profile screen implements use parameter names that do not say what the values are. The shared text is called `pData`, the upvote callback's second and third values are called `value` and `isImageMeme`, and the more-menu's last value is called `type`. These names mislead anyone reading or changing the handlers. The names should describe the real values, and behaviour should stay exactly the same.

In `PostProfileFragment`, `onShareClick(String pData)` returns early when the string is null or empty. Otherwise it prefixes the string with "Shared from the Arena Feed app: " and passes it to `CommonUtils.shareText`. `onUpvoteToggle(int newsId, int value, boolean isImageMeme)` builds a `FeedRequester` when the user is logged in, and uses the boolean to choose the upvote URL branch for `sendNewsId`. `onMoreClick(int newsId, ImageView img, int type)` shows the report menu and never reads its last argument. The values are most likely a share URL, an adapter position and an upvote flag. The names `isImageMeme` and `type` suggest something else entirely, which makes the branch in `onUpvoteToggle` look as if it depends on the kind of content.

I'll rename the parameters to `shareUrl`, `position` and `upvoted`. Every body keeps the same logic, so only the identifiers inside change. I'm not adding comments that would restate the new names. I'll apply the same pass to `FeedsFragment`, where `onNewsClick` takes an id, `onItemClick` indexes into `clips`, and `onShareClick` receives a URL. The listener interface's own parameter names still need a check so everything agrees. A test only needs to confirm that sharing, the upvote request and the report menu behave as they did before.